Two submissions that arrive at nearly the same moment with the same form token can both get through. Each one reads the token from Redis before either deletes it, so both pass the check, and the protected handler runs twice. A form token should admit exactly one submission, even under concurrency. The losing request should get the same "表单token已过期或不存在！" rejection as a reused or expired token, and its body should never reach the handler. A test should reproduce the race.

Today the aspect's formTokenCheck reads the token through redisUtil.get and checks that the value is non-null and equals the header. It then calls redisUtil.del and proceeds. The delete's outcome is thrown away, because RedisUtils.del returns void. The log line also has two placeholders but gets only one argument. So the check-then-delete is not atomic. Two requests can both read the token, both pass, and both call proceed. The second delete quietly removes nothing. The advice is also declared void, so whatever the advised method returns is lost.

The smallest fix is to treat the delete as the point of truth. Redis DEL is atomic, so only one caller actually removes the key. I'll have RedisUtils.del return whether a key was deleted, using Boolean.TRUE.equals on the template's result so a null doesn't cause an unboxing problem. The aspect then rejects with the same BusinessException when the delete reports false. I considered a Lua script or GETDEL to merge the read and the delete. But the value comparison against the header is already there, and checking the delete result closes the window without a script. While I'm in this code, I'll make the advice return Object and return joinPoint.proceed(), and I'll pass the deleted flag to the log. Other callers of del probably ignore the return value, so widening it from void should be harmless, but that still needs a look.

For the test, I'll spy on RedisUtils with @SpyBean. Its get for this token runs the real method and then deletes the key through the StringRedisTemplate, which simulates a concurrent submission winning between the read and the delete. The test asserts the rejection message and that the submitted body never appears in the captured output, so the handler did not run.